ClaimInputNonVehicleLossFragment still reaches its parent through an unclear field, H0, and its arguments through s0, unlike the sibling claim fragments being moved to standard Fragment APIs. It should get its parent and arguments the standard way, so the claim screens stay consistent and readable.

Right now onViewCreated casts H0 to ClaimInputNonMVFragment. If s0 is non-null, it reads the "PolicyGeneralModel" parcelable and sets the parent's productModel to the policy's product model, or to an empty ProductModel when either is missing. I'm not sure what H0 and s0 are meant to be, but they're being used as the parent fragment and the argument bundle. ClaimVehicleDetailFragment is moving to requireParentFragment() and arguments, and ClaimTrackingFragment already uses requireParentFragment(), so this fragment should do the same.

I'll use requireParentFragment() and not parentFragment, because the cast already assumes a parent exists. requireParentFragment() fails clearly with its own exception when there is no parent; a wrong parent type still throws ClassCastException. The branches stay as they are. With no arguments, productModel is left alone. With arguments but no policy or no product, it becomes an empty ProductModel. The comment above still mentions s0 and probably needs updating too. A test should cover all three argument cases, with the fragment hosted under a ClaimInputNonMVFragment.